The letter test screen crashes when a test has no questions. Submitting the score, and opening the result screen, both divide by the question count, so an empty list throws instead of reporting a score. The audio handling is also fragile. The prepared callback starts whatever player the field holds at that moment, not the one that finished preparing. Stopping a player that is still preparing or has no source leaves it unreleased and still held. I want an empty test to report 0%, the prepared player to be the one that starts, and stopping audio to always free the player.

Today onSubmitClick computes the percentage as rightCount * 100 / totalCount in both branches: the one that reads ids from alphabetLineItem when letterJson is set, and the one that parses the intent extras. The intent to the result activity computes the "rightPresent" extra the same way. These are integer divisions, so a totalCount of 0 throws ArithmeticException. showQuestion makes the ok button visible once the index reaches totalCount, so an empty list probably brings the user straight to submit and into the crash. I guard each of the three expressions with totalCount == 0 ? 0 : …. I keep the multiply-before-divide order so 7 of 9 still gives 77, and I update the doc comment to say an empty list gives 0. A shared helper would also work, but there are only three call sites. The matching activity for pronunciation gets the same inline guard, so I keep the same form here.

The onPrepared listener calls mediaPlayer.start() on the field. If the field has been replaced or cleared by the time preparation finishes, this starts the wrong player or hits null. The callback already receives the prepared instance as player, so I start that one.

In stopAudio, the comment says plainly that if stop() throws IllegalStateException, release() and the null assignment are skipped and the field keeps the old player. That happens for a player still preparing or never given a source. It leaks the player, and the next null check sees a stale instance. In the catch block I release the player and set the field to null after logging, and I rewrite the comment to describe that. I put the release in the catch rather than in a finally because the try already releases on the normal path. Calling release() on a player in that state is probably fine, but it is worth a check. I still log the exception, so the error stays visible.

The same three fixes apply to the pronunciation exercise activity, and the two audio fixes apply to the letter exercise activity, which has its own stopAudio and prepared listener. Tests should cover three cases. First, a letter test with an empty list submits and opens the result screen with rightPresent 0 and no crash. Second, calling stopAudio on a player that has not finished preparing leaves mediaPlayer null. Third, a prepared callback starts the instance it was handed.